The workbench's subsidy entry needs to work end to end. Tapping "补贴" should open a subsidy page with the total amount, the tax-withholding rate note and the income list. From there, the withdrawal record screen should list past withdrawals with their statuses, such as paid or a bank-card error. Today the records list does not reliably show its loaded entries. A Robolectric test should cover this path so it does not silently break again.

The workbench tests already drive other tiles through the host helper: service settings, revenue, certificate saving. Nothing covers the subsidy flow. In WithdrawRecordFragment, the refresh path clears the adapter and sets defaultList, but it never switches the list out of its loading or empty state. The rows are probably present in the adapter but hidden. The simplest fix is to call showStateContent() right after setData, which is the pattern RefreshListFragment probably expects. That is better than reworking the state handling in the base class, which other lists depend on. I still need to check whether an empty defaultList should show the empty state instead.

The test should tap "补贴" and assert the current screen is WithdrawIndexActivity. On that screen it checks for the total "600.00", the tax note "代扣代缴个税税率为：20%" and an income row "图文咨询-周建国". It then taps act_withdraw_info_tvWithdrawRecord and asserts WithdrawRecordActivity opens with both "已打款" and "银行卡信息有误" visible. Checking those two statuses together confirms that more than one record is actually displayed. Each assertion message should dump the screens or texts so failures are easy to read. The new imports for the two withdraw activities go beside the existing workbench imports.